The installments view binding and many other bindings and adapters look up child views through `R.ViewIds.*`. The standard Android generated resource class exposes view identifiers as `R.id.*`, so these references probably do not resolve and the module does not compile. Every view lookup in the bindings and adapters should point at the usual view-id constants, so that the project builds and each binding still reports a missing view by its id. No layout or behaviour should change.

In `PaymentCreditCardInstallmentsBinding.bind`, every child view is looked up by first storing an identifier in `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block so the failing id can be reported. All of those identifiers come from `R.ViewIds`, such as `additionalInstallmentLogo`, `installmentTotalAmount` and `viewAllInstallmentOptions`. Android's generated `R` class puts view ids under the nested `id` class. `R.ViewIds` is an unclear name that probably does not exist, and that is the cause of the failure.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, leaving the field names unchanged. I could add a `ViewIds` alias class instead, but that would fight the resource generator and spread a nonstandard name further. Lookup order, the null checks and the `(LinearLayout) rootView` cast for `installmentsLayout` all stay as they are. The reporting behaviour depends on that order: only the first missing id reached is reported, so keeping the order keeps the same error.

The same rename is needed in the other bindings, including the dialog, webview, notification and `OrviewBinding` (which also passes the id inline), and in the hand-written adapters `AlertAdapter` and `AddBasketAdapter`. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view that lacks one child and check that the exception names that child's resource.